StockActivity no longer lines up with StockKeyboard's public API. It still calls setSize, setFilter and showAt, but the keyboard now exposes its sizing, stock-code filtering and display under other names. The activity needs to use the current methods so the stock keyboard still opens with the market prefixes and the "sh000001" exclusion.

Today StockActivity builds the StockKeyboard lazily. It sizes the keyboard with setSize(-1, -2), which are the platform values for MATCH_PARENT and WRAP_CONTENT. It restricts codes with setFilter(PaperConstants.marketPrefixes, new String[] { "sh000001" }), then calls showAt(anchor, Gravity.BOTTOM, 0, 0). On the keyboard side, layout sizing is setLayoutSize, which passes the width and height to the popup window's layout. I'm adding setStockCodes(codes, excluded), which stores the two arrays in filterD and filterE.

The fix is a rename at the call sites: setLayoutSize, setStockCodes and showKeyboard, with the same arguments. I'd rather do that than keep old-name shims in StockKeyboard, because those would leave two names for each operation. I still need to confirm that showKeyboard exists with a (View, int, int, int) signature, and that setFilter's old semantics match storing the arrays into filterD and filterE. I also need to grep for other callers of the old names. A test should open the keyboard from this activity and check that it appears at the bottom at full width, and that "sh000001" is excluded.